The Agrident RFID module has a few readability problems that make the serial framing code harder to follow and easy to break. The CRC seed is written as a confusing expression that always evaluates to zero. The response reader checks a local stream for available bytes but then reads through a separately force-unwrapped field. The escape and end-of-frame checks compare against magic numbers even though named constants exist. The tag-type method's parameter is named `integers`. Behaviour should stay the same, but the code should say what it means.

Right now the CRC-8 routine initialises `crc` as `0xFF and 0`, which is always 0 and suggests a mask was meant where none is needed. The comment above it already says the CRC starts at 0, so plain `0` says the same thing without the puzzle. In the response loop I poll `stream.available()` but then call `inputStream!!.read()`. That re-reads the nullable field and force-unwraps it. It works only as long as the field still points at the same stream, and reading from `stream` keeps the check and the read on one object. The IdTronic module has the same pattern, so I'm fixing it there in the same way.

The escape skip compares `cur` to `0x10`, and the end-of-frame check compares it to `3`. The same condition already compares `response[byteCount - 2]` against `DLE`, so those two literals are presumably DLE and ETX. `cur` is an Int from `read()` while the constants appear to be bytes, so I'll compare against `DLE.toInt()` and `ETX.toInt()` rather than converting `cur`. I should confirm that ETX is declared as 0x03 and DLE as 0x10 next to the other framing constants. If they were signed bytes above 0x7F, `toInt()` would sign-extend, but these values are small, so that doesn't arise.

I'm renaming the parameter of `getEnabledTagTypes` to `supportedTypes` along with its single use in the `?.let`. In Kotlin, the override's parameter name matters to callers that use named arguments, so I need to check whether any caller passes it by name. A test should confirm that the CRC of a known frame is unchanged, that a frame ending DLE ETX is still returned, and that the 0x29 escape byte is still skipped.